The daily to-do screen's error handler class has the unclear name ErrorConsumer2, which gives no hint of what it belongs to or why a "2" exists. It should get a descriptive, daily-scoped name so that the fragment, listeners and move callback that use it read clearly. Behavior must not change.

Right now DailyToDoFragment passes ErrorConsumer2.LOG_ERROR as the error argument to its subscribe calls: one after the record-and-behavior save, one with a kind of 1 and one with a kind of 2. DailyToDoDeleteListener does the same, and DailyTodoMoveCallback uses LOG_ERROR3. The class maps a kind integer to an action. Kinds 0, 2 and any other value log the error, 1 calls the glide hook, and 3 drops it. The name says nothing about this, so I'm renaming the class to DailyErrorConsumer in the app.daily package, next to its callers.

I'm keeping the companion constants (LOG_ERROR, GLIDE_ERROR, LOG_ERROR2, IGNORE_ERROR, LOG_ERROR3) and their kind values as they are, along with @JvmField. Java callers, if there are any, still need a look. A plain rename with no behavior change is lower risk than merging constants or replacing kinds with an enum. Every import and reference has to move, so I'll search the project for anything that still points to ErrorConsumer2. A successful compile is the main check. A quick test could confirm LOG_ERROR still logs and IGNORE_ERROR drops.